The image picker in the offline report screen does not show photos when it opens the album or the single-image picker. The same problem shows up in the other screens that open the picker: profile avatar, publish material, and after-sale vouchers. Users can't see or choose pictures. The picker needs to show album thumbnails, folder covers and previews again in every one of these places.

In OfflineReportAddActivity, PictureSelector is opened in two places. One is the environment-image grid, when the add cell (view type 2) is tapped. The other is a single-selection call with preview turned on. Both chains call openGallery, then theme, maxSelectNum or selectionMode and so on, but neither sets an image loader. The picker library in use probably expects the caller to supply an ImageEngine, and without one its grid and preview have nothing to draw images with. So the fix is a small Glide-backed engine in the utils package. It loads plain images as-is, and it loads grid and folder thumbnails center-cropped with the square default-image placeholder. Long images in preview are just loaded into the normal ImageView rather than the subsampling view, and the callback is not used.

I could set this once globally, but the library config appears to be set per call. So I add imageEngine(new GlideEngine()) right after openGallery at both call sites here, and at the matching calls in UserinfoActivity, PublishMaterialActivity and ApplyAfterSaleActivity. It's worth checking whether any other openGallery or openCamera callers exist. To test, open each picker and confirm that thumbnails, folder covers and the preview all render.